The per-level hit-point growth for monsters sits in a field whose name, ifCount, says nothing about what it holds. Anyone reading the enemy setup code, or the comments that explain how a monster's max HP is worked out from its base HP and level, has to figure out on their own that this number is "extra HP per level". The field should get a descriptive name, and it should be used the same way wherever a monster's max HP is set or recalculated. Game behaviour and all the current values must stay exactly as they are.

Every monster (a Battle instance) holds three numbers that together give its maximum hit points: monsterBaseHitPoints, monsterLevel, and the field now called ifCount. The formula is always monsterMaxHitPoints = monsterBaseHitPoints + monsterLevel * ifCount. In BattleCanvas it shows up in the spawn branches for spawnCode 11 to 17, in a shared routine that recomputes derived stats from enemies[idx], and in the summon path inside updateBattle. Those branches give ifCount values of 80, 90 or 100, next to bases from 2600 to 3200. The comments already describe the math, for example 3000 + 5 * 100 = 3500, but one of them still calls the multiplier ifCount, so a reader has to connect the name to its meaning by hand.

Nothing is broken at runtime. The problem is that the name is misleading. "ifCount" sounds like a counter for something unrelated, and Battle's large comma-separated int declaration has many similarly vague names sitting beside it. I'm renaming it to monsterHitPointsPerLevel. That matches the monsterBaseHitPoints and monsterMaxHitPoints naming already in use and says what the value is for.

I thought about renaming the neighbouring fields too. tileCount and xOffset play the same roles for magic points (base and per-level), and they are just as unclear. But keeping this change to a single field means every edit is a mechanical one-for-one swap that is easy to check. Those two can follow separately. A plain rename is also better than wrapping the formula in a helper. The formula is copied in about nine places, and pulling it out would mix a refactor with the rename and make it harder to confirm that nothing changed.

What has to change: the declaration in Battle, keeping the initial value of 0 and the same position in the declaration list; every assignment in the seven spawn branches; both assignments in the updateBattle summon code (the type-15 and type-17-like entries with 80 and 100); every formula that reads the field; and the comment near the derived-stat routine that names it in the formula. The other comments talk about the numbers rather than the field name, so they can stay as they are. Java will fail to compile on any read or write I miss, because the old name will no longer exist. Beyond these two files, I still need to search the project for other references, such as save/load or debug output that might read the field. A textual search for "ifCount" turning up nothing is the real check.

Edge cases are minimal because no values or evaluation order change. The existing ordering rule, that monsterLevel must be set before the max-HP line runs, stays the same. If some code path never sets the field, it still defaults to 0, so max HP for that path stays equal to base HP, exactly as before.

A test should pin the numbers the comments already give. Spawning a type 11 monster at monsterLevel 5 should give monsterMaxHitPoints of 3500 and monsterMaxMagicPoints of 1650. A type 15 summon at level 5 from the updateBattle path should give 3000 and 1350. Checking one spawn branch and the shared recompute routine confirms the renamed field is both written and read through those two formulas.